In the benefit hub, the list stops loading more ads after the Pop opt-in. A user opens the hub, taps an ad and comes back. The hub then shows its Pop activation modal and the user opts in. After that, scrolling to the end of the list never brings in more items, so the hub looks stuck for anyone who accepted Pop. Once the opt-in is done, scrolling should load more ads again, the same as before it.

Today `onFragmentResume` in `BenefitHubFragmentViewModel` checks that the state is `Idle` and that `optInPopUseCase.shouldShowOptInAndShowPopDialog()` holds. If so, it sets `ShowPopActivationModalDialog` and stops there. Nothing I can point to moves the state back to `Idle` after the fragment handles the modal. The hub's load-more path probably only runs from `Idle`, so paging stays blocked. The fragment tries the opt-in synchronously when that state is set. So right after `setState(modal)` the view model can check whether the state is still that same modal instance, using identity rather than equality. If it is, the modal was handled and I set `Idle(modal)`. If the fragment's failure path already replaced the state, I leave it alone, so an error state is not overwritten. I prefer this to having the fragment push `Idle` itself, because it keeps the state transition in the view model, which already owns `mutableState`.

The test has to drive a real resume. So the `BenefitHub` test helper needs to keep the `ActivityController` from `buildActivity(...).setup()` and expose it next to the activity. The test first enables overlays through `ShadowSettings.setCanDrawOverlays(true)`. It then opens the hub, agrees, and clicks the first ad's clickable area. Next it calls pause then resume, and waits until `BuzzAdPop.getInstance().isPopEnabled()` and the hub is `Idle`. It also asserts that the state log contains `ShowPopActivationModalDialog`. Finally it scrolls to the last item and waits for the adapter's item count to grow.